The country helper still posts its country-change notification through the event bus's short, unclear method names, and it imports the event from an old package location. It should use the event bus's readable public API and the event's current package. That keeps the helper consistent with the rest of the app and easy to follow.

Today CountryHelper imports CountryChangedEvent from africa.roam.jobs.eventbus. When the saved domain differs from the chosen country's domain (compared without case), it sets the region code, posts the event through org.greenrobot.eventbus.c.c().l(...), and then clears favorites. Those single-letter names are unclear to read, and the same calls are being renamed across the other screens. The project is moving to EventBus.getDefault() with post, register and unregister, and to @Subscribe in place of m_2. The event class now sits under eventbus.events, so the import has to follow it.

I keep the fully qualified call so no further import is needed, and the order of operations stays as it is: the region code is set, then the event is posted, then favorites are cleared. A subscriber that reads the region when the event arrives therefore still sees the new value. Every other caller of CountryChangedEvent probably needs its import checked against the moved package. A test should pin down two things. The event is posted exactly once when the domain changes. It is not posted when the domain matches or when the country or its domain is null.